Query-building calls in the pricing rule definition controller pass bare integers such as 3 as comparison operators to QueryHelper.newWhereClause. Readers can't tell what these numbers mean without looking them up. The same pattern appears in other controllers and handlers. We want these calls to state the operator by a readable name, with no change in query behavior, so the code is easier to review and less error-prone.

In this controller, two places build where clauses with QueryHelper.newWhereClause. The first restores a PriceListAssignmentBean by PLAKey. The second restores a PriceListAssignmentListBean by PriceListKey. Both pass the literal 3 as the operator. From the other call sites I'm touching, 3 is the equality operator and 0 is the AND conjunction in addWhereClause and joinWhereClauses. Nothing in the source says so, and that is the whole problem. The dataservices package has DsQueryOperators, so I'll replace each literal with DsQueryOperators.EQUALS and add the import. A local constant in each class would only repeat the magic number in many places. Using the shared operator names keeps one source of truth.

Behavior must stay identical. That means DsQueryOperators.EQUALS has to equal 3, and AND has to equal 0 where conjunctions appear. I should confirm those values rather than assume them. The same replacement goes into the price line and product manager rule controllers, password reuse, the attribute assignment controller, and the MDF event handler, with any remaining files found by search. Existing tests that restore rule lists by price list key should still pass unchanged. A small test could check that the constants resolve to the old numbers.